When the milk entry screen is opened from a single cow's page, it shows an ear-tag label that stays blank. Saving that cow's milk also fails: the calf milk amount and the number of milking cows are still required, although they only matter for herd entries. Separately, leaving the milking-cow count empty in a herd entry crashes the screen instead of showing the usual message.

In the branch of `SutVeriEkle` that sets up the screen for one cow, `milkPriceLay` is hidden and `txcowkupe` is made visible, but its text is never set, so I set it to `cowTag`. In the save path, the calf check rejects any empty `calfText`, and `sagCowByDate1` goes straight through `Integer.parseInt`. An empty string there throws instead of reaching the `sutveri_sagmal_error` branch, which breaks herd entries too. Further down, `calfText` is read with `toDouble()`, which also fails on an empty field.

My plan is to keep both checks for herd entries and skip them when `cowId` is at least 1. The count becomes `toIntOrNull() ?: 0`, so an empty value in herd mode falls into the `< 1` branch and shows its message. The calf total becomes `toDoubleOrNull() ?: 0.0`, so a cow entry with no calf milk saves as zero. I am not removing the checks outright, because a herd record still needs both values. The milk amount itself is still parsed with `toDouble()`; I assume the earlier checks guard it, but that needs a look. Tests should cover three things: an empty count in herd mode gives the sagmal error, the cow page's add button opens the entry showing the tag, and saving only a milk amount for that cow finishes the screen and updates the cow's sum.